Every screen hardcodes its own full backend endpoint string, and the hosts differ from screen to screen, so some screens probably call the wrong server, and switching environments means editing dozens of files. All requests, including both calls in the business card screen, should use one shared, configurable endpoint.

In BusinessCard6Activity, two separate background requests each build an OkHttp Request by posting a form body to a literal endpoint URL. Many other activities and dialogs do the same thing, and their hostnames do not match each other. There is no single source of truth for the API location. That explains how they drifted apart, and it is why moving to another server is error-prone.

I point both builders at ConstUtils.apiUrl, which the other screens are switching to as well. That is better than a per-class constant, which would just spread the drift again. The value has to be the complete endpoint including the path, because callers pass it straight to url() without appending anything. I still need to check that BusinessCard6Activity can resolve ConstUtils, since several of the other classes add an import for it, and I need to go through the remaining files for any leftover literals. A test should confirm that both requests target exactly the shared value.